Reading an InputStream fully into a UTF-8 string is hand-coded twice: once in PlatformUtil's POST request handling and once where FusionConfigHelper loads the assets config file. Each is a copy-pasted read loop. A single shared helper in JyUtil should do this, so the two paths stay consistent and easier to maintain.

Right now PlatformUtil.SendPostRequest picks the input or error stream by whether the response code is below 400. It copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes as UTF-8. FusionConfigHelper.setSdkConfig repeats the same loop on the assets file before building a JSONObject. I'll add a static readString(InputStream) to JyUtil that does exactly this: read to -1, close, decode UTF-8, and let IOException propagate. Both callers already sit inside catch (Exception) blocks, so their error handling stays as it is. Then I'll drop their now-unused ByteArrayOutputStream and InputStream imports and import JyUtil in the helper.

The helper closes the stream only on the success path, which matches the current code. A test should check that multi-byte UTF-8 text spanning a buffer boundary decodes intact, that an empty stream gives "", and that the stream gets closed.